The object that encrypts outgoing JSON bodies is already registered as the request interceptor. It now also needs to serve wherever the app expects an ISerializer, where it should quietly do nothing: serialize writes nothing, deserialize returns null, and a map serializes to an empty string. Separately, code that builds coroutine channels from a capacity and a BufferOverflow policy has no shared helper. One is wanted that follows the standard buffered, conflated, rendezvous and unlimited rules, including rejecting an invalid conflated setup. Request encryption itself must keep working exactly as today.

Today the object implements only RequestInterceptor. Its interceptor returns early for anything that is not a BodyRequest. Otherwise it encrypts the body, sets the media type to MediaConst.JSON and replaces the body with the encrypted text as application/json. It has no serializer role. BufferOverflow is already imported, but nothing in the file builds a Channel. Other callers are moving to the drake Net API, where the hook is called through NetConfig.requestInterceptor?.interceptor, so the interceptor signature has to stay as it is.

The need is for this same singleton to also fill an ISerializer slot, where it should act as a no-op. The simplest way is to add ISerializer to the object's supertypes. Making a separate class would mean wiring up a second instance for no gain. Every override stays trivial. Both serialize methods, the generic one taking a Writer and the envelope one taking an OutputStream, leave their target untouched. The deserialize, deserializeCollection and deserializeEnvelope methods return null, and the map serialize returns "". The interface takes a Writer and an InputStream, so the file should import those base types instead of BufferedWriter and BufferedInputStream. I still need to check that nothing else in the file relies on the buffered ones. ISerializer, SentryEnvelope and JsonDeserializer must also resolve here, and I still need to confirm how they are imported.

For the channel factory, I'd rather follow the semantics of the standard Channel factory than invent my own, so callers get familiar behaviour. The factory is a @JvmStatic function with default arguments capacity = 0 and SUSPEND:
- -2 means buffered: CHANNEL_DEFAULT_CAPACITY under SUSPEND, otherwise capacity 1 with the given policy.
- -1 means conflated. It is only allowed with SUSPEND; any other policy throws IllegalArgumentException with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow".
- 0 means rendezvous under SUSPEND, otherwise a capacity-1 channel with the policy.
- Int.MAX_VALUE means UNLIMITED.
- Any other value passes through as is, except capacity 1 with DROP_OLDEST, which collapses to CONFLATED.

Negative capacities other than -1 and -2 fall into the else branch and reach Channel as they are. I'll let that constructor reject them rather than add my own check. Nothing in the interceptor path depends on the new members, so the encryption flow is unchanged.

Tests should pin down the following. A non-BodyRequest still passes the interceptor untouched. Each serializer method returns null, "" or Unit without writing to the Writer or OutputStream it is given. On the channel side:
- conflated with DROP_LATEST throws with the exact message above;
- rendezvous with DROP_OLDEST accepts one element without suspending, and a second send drops the older one;
- capacity 1 with DROP_OLDEST behaves conflated;
- buffered with SUSPEND suspends a sender only after the default capacity is full.